Event payloads are spread across several loose packages (`event`, `events`, `bean`), with a separate one-off class for almost every click. This item view holder still posts the old business-detail-launch and POI-selected events. It should move to the shared `app.bean` payload types, with the same posting behaviour.

Today `onItemClick` posts a `BusinessDetailLaunchEvent` before `BusinessDetailActivity.launch` when not in select mode. In select mode it posts `PoiSelectedEvent(poi)`. Both classes are being retired in favour of the shared `app.bean` holders. So I swap the two imports and the two constructor calls, and keep the order where the event is posted before the launch. I am not adding new named events here. That would work against the goal of shrinking the set of event types.

The trade-off is that the empty holder replacing the launch event is also posted when a post is clicked in the waterfall list with `hasEvent` set, and when a user is clicked in the user list. Any subscriber that used to listen only for the business launch will probably fire for those clicks as well. Those subscribers still need a look. `PoiListViewActivity` now subscribes to the POI holder and reads `event.poi`, so that field name must be kept. A test should check that select mode delivers the same `Poi` to that subscriber, and that the other mode posts once before launching.